The members injector for MediaDependencies still depends on the project's own unclear injector and provider interfaces, jxb and jyl, whose accessor is a single odd method ˋ(). The rest of the package is standardizing on Dagger's MembersInjector and javax.inject.Provider, and the app component now supplies an OkHttpClient where this injector expects a ThemeManager. As a result it no longer fits the component's wiring. It should accept standard providers and inject the HTTP client into userDataStore, so that MediaDependencies can be wired like the other injected classes.

Today MediaDependenciesMembersInjector implements jxb<MediaDependencies> and holds two jyl providers. One is for MediaRepository and the other, oddly, is for ThemeManager, stored as userDataStoreProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns mediaRepository and userDataStore by calling ˋ() on each provider once. The constructor only asserts non-null providers, so with assertions off, nulls are stored. The component side is moving to javax.inject.Provider, and its themeManagerProvider now yields an OkHttpClient. The sibling injectors for SubscribeCard and CommentViewHolder are moving the same way. This class would fail to compile against that wiring.

The fix is to implement dagger.MembersInjector, type both providers as javax.inject.Provider, and use get() in injectMembers. The second provider becomes Provider<OkHttpClient>. I keep the field name userDataStoreProvider and the public create factory so callers don't churn. I could add an adapter that wraps the old interfaces, but the sibling injectors take the standard types directly, so that adds a layer for no gain. The null-instance check, the one-call-per-provider behaviour and the assert-only constructor checks all stay as they are.

The userDataStore field on MediaDependencies probably needs its type changed to OkHttpClient, and that still needs a look. So do any call sites of create, which must now pass standard providers. A test should check that injectMembers calls get() exactly once on each provider and assigns both fields. It should also check that a null instance throws a NullPointerException with that message.